When a text sticker is confirmed in the text edit dialog, it should land on the picture editor selected, with its handles showing, just as other stickers do. The dialog still initialises the wrong singleton for sticker defaults. It also reports the new sticker to a manager that no longer matches how the editor tracks its stickers.

Right now the dialog calls WritingStatistics.getInstance() before setting the fixed text colour 0xFFFF5151. That singleton has nothing to do with sticker defaults, so I switch it to StickerDefaults.getInstance(). On confirm, the dialog places the sticker at pictureView's scroll offset and adds it to the view. It then writes sticker.editView and calls pictureView.stickerManager.onStickerAdded. StickerView now exposes a ScrollHost field named host. CropRegion also gains onStickerAdded, which selects a non-null sticker. Other code reaches the region through editView.cropRegion, so the dialog has to use host and cropRegion too.

The order matters. host must be set before onStickerAdded, because selection and later release in CropRegion read view.host and cast it to PictureEditView. I keep that order and update the comment to match. Any other code still using stickerManager or editView probably needs a look. A test should check that a confirmed text sticker ends up selected and has host set to the picture view.